The skill screens in GameScreen2 build short strings by chaining StringBuffer append calls and then calling toString. This covers the skill background image paths, the level label in the skill view, and the "current level" line in the level-up view. The chains are verbose and hard to read, and they don't match the cleanup being done in other classes. Rewrite these spots in plain, readable form. The image paths loaded and the text drawn on screen must stay exactly the same.

In GameScreen2 there are four places that build strings through explicit StringBuffer chains. Two are the loops that fill skillBacks and skillBacks2: each null slot is loaded from "/skill/skillBack" followed by the index i. The other two are drawString calls. One draws the level text from players[0].level at the top right of the skill view. The other draws the current-level line from levelValues[0] in the level-up view. Each chain is just one literal plus an int plus sometimes another literal, so the buffer adds noise and nothing else.

I'll use ordinary string concatenation with +. For one-off expressions like these the Java compiler produces essentially the same buffer-append sequence, so the output strings don't change. The int values render the same way, the escaped Chinese literals keep their exact text including the trailing spaces after the colon, and the drawString coordinates and anchors (20 and 24) stay the same. I'm not adding a helper for "skillBack" + i. The two loops are already separate code paths, and merging them is outside this cleanup. The ResourceLoader and ComboEffect cleanups use the same + form, so the code stays consistent.

There are no real edge cases: levels and indices are plain ints, and nothing here concatenates a null. Elsewhere in this file there may be more StringBuffer chains that still need a look. This change covers only these four. A test should check that the image paths for indices 0 through length minus one are exactly "/skill/skillBack0" and onward. It should also confirm that both level strings render identically for a sample level, character for character, so the on-screen text doesn't drift.